View lookups in the cover view holders, the subscription adapters, the OIDC landing click listener and the subtitle alert dialog builder currently go through the separate com.melvero.mca.go.ViewIds holder instead of the app's generated resource ids. That holder duplicates what R.id already provides, so the same ids are referenced two ways across the codebase. These lookups should reference the layout ids directly from the app's resources, with no change to what each screen finds or does. That leaves a single source of truth for view ids.

In this holder, reset, setView and setD2PView all fetch the D2PLandscapeCoverLayout through itemView.findViewById with ViewIds.widget_cover_landscape, and the only reason the class imports com.melvero.mca.go.ViewIds is for that id. The generated resource class, mx.movistar.go.R, already exposes widget_cover_landscape under R.id, so ViewIds here is an extra indirection. I swap each lookup to R.id.widget_cover_landscape and replace the import with mx.movistar.go.R. I keep findViewById instead of introducing view binding or synthetic accessors, because that would change structure well beyond this cleanup.

Behaviour should be identical as long as ViewIds.widget_cover_landscape resolves to the same id as R.id.widget_cover_landscape, which I expect but still need to check. The mContentId handling stays the same: both bind paths set it from getDownloadDetails()?.contentId, so it goes to null for items without download details. Reset still does not apply width, which reaches the layout only through setView.

The same replacement applies to D2PPortraitCoverViewHolder, D2PVoDCoverAdapter's footer button, SubscriptionsUserAdapter, SubscriptionAvailableAdapter, LandingHideClickListener and CustomAlertDialogBuilder. Several of these already import R, so only the ViewIds import goes. Other files probably use ViewIds too, and I need to search for them before the holder can be retired. A test should inflate the landscape cover layout and confirm that reset and setView find the layout rather than hitting a null lookup.